In the teacher chat, if a user sends a first message and then quickly sends more before the server has created the conversation ticket, those follow-up messages go out before the ticket exists and are lost or misfiled. They should be held and delivered once the ticket is ready. Voice messages have problems too: in a scrolled list a voice message can appear without its seek bar, play button or progress circle. Switching between recordings leaves old players holding resources, and a recording that fails to load leaves playback stuck.

When `isNewMessage` is true, the send method clears the flag before firing the ticket-creation request, as the existing comment says. So every send after that takes the reply path at once, even while the creation request is still in flight and `ticketId` has probably not been set. A reply sent in that window has no valid ticket to attach to. I want these sends to wait. I'll track a `creatingTicket` state, set when the creation request starts. While it is set, the reply branch adds the `Message` to a `pendingReplies` list and returns. In the success callback, on the UI thread after the adapter refresh, I clear the state and pass each queued message back through `sendFirstMessage`. Because `isNewMessage` is already false, they take the normal reply path with the real ticket id. Then I clear the list. Running the flush on the UI thread keeps the list and flag on one thread with the taps that fill them. The failure path of the creation request still needs a look, since queued replies would stay stuck if creation never succeeds.

In the adapter's audio branch, I only hide `messageText`. Rows are recycled, so a row that earlier showed a text message may have hidden the seek bar, play/pause button and progress circle, probably in the text branch. I'll set all three visible explicitly for audio rows so the row's state never depends on what it showed before.

When the user taps a different recording, the code calls `stop()` on the old `MediaPlayer` and then drops it. That never frees the native player. Calling `release()` instead fixes the leak, and the player is replaced right after anyway. If `setDataSource` or prepare throws, the code only prints the stack trace and goes on to attach listeners to a player that is not usable. `playingUri` may also already point at the failed URL, so the next tap would skip the setup. On error I'll reset `playingUri` to empty and return early, so a retry starts clean.

Tests should check four things. Replies sent while the ticket is being created are held and then sent in order once the id arrives. A recycled row shows full audio controls. Switching recordings releases the previous player. A failed load lets the next tap try again.